The validation in the statistical calculator's stored-process input builds its error message from fixed labels, one per parameter: method, estimated conversion rate, minimum improvement difference, nominal power, alpha, sides and number of groups. Today these labels are reached through getter methods on the statistical constants class. The same class also exposes its method mnemonics as a directly accessed array. The labels never change, so the getters only add noise and hide that the values are fixed. I'd like the labels read as plain constants everywhere they are used. The error text users see must stay exactly the same.

In the validation code, each failed parameter check does three things. It appends a label to errorList, appends the expected range or allowed values to expParamList, and appends the value actually passed to passParamList. Every label comes from a static call such as StatisticalConst.getRbMethod(), getRbEstConvRate(), getRbMinImpDiff(), getRbNominalPower(), getRbAlpha(), getRbSides() or getRbGroups(). The same method already reads StatisticalConst.METHODS_MNEUMONIC directly as a field. So the constants class mixes two access styles for values that are equally fixed.

I will expose the labels on StatisticalConst as public static final fields named RB_METHOD, RB_EST_CONV_RATE, RB_MIN_IMP_DIFF, RB_NOMINAL_POWER, RB_ALPHA, RB_SIDES and RB_GROUPS, and reference those here. One alternative is to keep the getters and also make the backing fields public. That leaves two ways to reach the same value, and callers will drift between them. Another is to leave the getters as they are. That keeps the inconsistency with METHODS_MNEUMONIC and hides that nothing here is computed. The fields must be final, so no caller can reassign a label and change every later error message.

The values themselves must carry over unchanged. The error text shown to users is built by concatenating these labels with the separators appended before them. A changed string, or a lost leading or trailing space, would quietly alter the output. The surrounding logic stays as it is: the comma handling before each label, the expected-range strings such as "[0<n<=100]", "[1, 2]" and "[n>=2]", and the BigDecimal conversion of the rates.

StatisticalConst has to change alongside this method. I also need to search the project for any other callers of the getRb* methods and move them to the new fields, then delete the getters so the old style cannot creep back. A test should pass an invalid value for each parameter, one at a time and then several together. It should assert that the resulting error, expected and passed strings match what the getter-based version produced. That pins both the label text and the comma joining.